Two bugs show up in the text reader. First, paging backward into the previous chapter should open that chapter's real last page, ending at its final text. Instead it lands at an arbitrary offset near the end. Second, the "keep screen on" toggle stops working after the activity is paused and resumed. The screen should stay on until the user turns the toggle off.

Today turnToChapterEnd loads the previous chapter and sets pageOffset and readOffset to Math.abs(getFileLength() - 10). That is a guess 10 units short of the end. It does not build a page that ends at the file's last character, and for very short files it even points past the text. I'll set pageOffset to the file length and call pageRenderer.loadPreviousPage(), so the last page is laid out backward from the end, the same way ordinary backward paging works. The test should check that readOffset equals the file length, that the page count matches the chapter (17 for the fixture), and that the last page ends with the chapter's closing text.

For the screen light, the wake lock is held while screenLightOn is set. It probably gets released on pause, and onResume never takes it back. I'll acquire it again in onResume when screenLightOn is true and wakeLock is non-null. The pause path still needs a look, to confirm it releases the lock and does not call acquire twice without a release, because that would unbalance a reference-counted lock. The test should toggle the light, pause and resume, and assert the latest wake lock is held.